The staying-detail screen sends its ACC statistics time range to the server in a local-offset form, while the other statistics screens are moving to UTC. This screen should send its range in UTC too, so the records it returns match the period the user picked. It must also keep getting results now that the shared view model's ACC statistics LiveData has a new name.

Right now loadData returns early when carId is empty. Otherwise it rounds startTimeMillis and endTimeMillis with DateUtils.formatMinuteStart, passes both through DateUtils.formatWithOffset, and hands them to viewModel.loadOperationAccStatics along with accType and page. I'm switching both values to DateUtils.localToUtc and keeping the minute rounding as it is, so the only change is the time-zone conversion. The other callers of loadOperationAccStatics, such as AccStatisticsActivity, and the overspeed, oil, temperature and voltage screens make the same switch. A one-off conversion inside this fragment would leave the screens sending different formats.

The view model's LiveData is renamed to operationAccStatics, which now matches loadOperationAccStatics. I'll point the observer at the new name and keep getViewLifecycleOwner, so results still stop after the view is destroyed. A test should check that the strings passed to loadOperationAccStatics are the UTC forms of the minute-rounded bounds, that nothing is requested when carId is empty, and that handleResult still gets results through the renamed LiveData.